The base fragment's `setTitle` does not set a title, and `refreshToolbar` does not refresh the toolbar. Both drive the parent activity's progress indicator. Callers like the media-scan code in the config fragment read as if they changed the toolbar. That is misleading. Each helper should be named for what it really does.

In BaseFragment, `setTitle(String)` only forwards its argument to `parentActivity.showProgressMessage`. `refreshToolbar()` calls `parentActivity.dismissProgress()` when the activity is non-null. ConfigFragment uses them for the scan lifecycle. On scan start (after bailing out if progress is already showing) and on each `onFileScanned`, it calls `setTitle` with the scanning label, plus the path for each file. In `showScanResult` it calls `refreshToolbar` before showing the "rescan done" toast. So the names describe toolbar work that never happens. I'll rename the helpers to `showProgressMessage` and `dismissProgress`, which match the activity methods they wrap. I'm not adding aliases, so nothing still points at the old names.

This is a pure rename. The null check in the dismiss path stays as it is. The show path still dereferences `parentActivity` without a check, as it did before. Because the old names go away, I need to find every other subclass of BaseFragment that calls `setTitle` or `refreshToolbar` and update it. `setTitle` may also collide with or shadow something on the support Fragment, which is worth confirming. A test should check that scan start and per-file callbacks show the progress message, and that showing the result dismisses it.